In VoiceUtil, the method that builds the food voice JSON holds its "is the entry dated today" flag in a local named z. That name tells a reader nothing. The flag should have a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method builds a DateUtil and sets a local boolean z to false. It then sets z to true when the month, day and year of foodVoice.getDate() all match the current date. z goes into the VoiceFood constructor as its last argument, next to the formatted date, the kcal eaten and the remaining kcal, which is clamped at 0. Only this method uses the variable, and nothing explains what z means, so a reader has to work it out from the date comparison.

I'm renaming it isToday in both places it is set and in the constructor call. Nothing else changes. The comparison, the constructor order and the JSON output stay the same. I'm not turning it into a single expression assigned from the condition, because that rewrites logic for no gain in a cleanup this small. No other callers are affected. A quick check that the JSON for a today entry and for a past entry is unchanged is enough.